Date code across the app reads and sets Calendar fields by bare numbers like 1, 2 and 5, which only comments explain. The month-and-year title builder is one such place. It should use the named Calendar fields so readers and reviewers can check it without memorising field numbers.

In the month title code, the calendar is cleared and then filled with calendar.set(1, year), calendar.set(2, month) and calendar.set(5, 1). After that, getBestDateTimePattern with "LLLL yyyy" formats it. The numbers are correct, since 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Still, the reader has to trust the comment above the calls. A slip such as 6 (DAY_OF_YEAR) instead of 5 would compile without complaint.

I'll swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so behaviour does not change. MONTH stays zero-based, and day 1 is still set after clear(). I'm keeping the existing comment, because it still explains the zero-based month and why clear() comes first. The same cleanup runs through the other date helpers, including the time-of-day fields 11, 12 and 13 in one place. No new test is needed. A check that a given year and month render as "March 2024" would confirm nothing moved.